The online status screens misbehave in a few user-visible ways, and the tests should cover each one. After a rotation, a category page shows the error image instead of its grid of images. The share screen no longer loads the page on screen. A square image is stretched to the full screen size instead of staying square. An ad that closes after its list has gone away should open nothing and should not crash. Storage access granted later in the system settings should let the download button build the pager. Each case needs a regression test.

Right now `ListStatusFragment` keeps its `status` only in a field set by `newInstance`. The fragment manager rebuilds fragments after a configuration change with the no-argument constructor, so `status` comes back null and the page shows the error image. `ShareStatusActivity.ImageFragment` has the same problem with its image URL. `getCurrentFragment` makes it worse, because it calls `getItem` on the adapter. That hands back a new fragment from the adapter's list, not the page the pager actually restored. A test that waits on that fragment's bitmap is watching something that is never attached. The fix stores the data in the fragment arguments, reads it back in `onCreateView`, and makes `getCurrentFragment` go through `instantiateItem` so it returns the page the pager holds.

In this test class I want each of those paths held down. For the category page I build `StatusOnlineActivity` with a `LIST_CATE` extra holding one two-image category. I call `setup().recreate()`, settle, and assert that page 0's `mGridStatus` adapter has 2 items. For the share screen I keep a controller, settle, recreate, and wait until `getCurrentFragment().getBitmap()` is non-null. That wait only passes if the restored page knows its URL and `getCurrentFragment` returns that restored page. I grant the storage permission first so the pager is built.

Three tests now need the same share intent, and one of them needs the controller rather than the activity. So I pull the intent into a `shareIntent()` helper, and `openShareWithoutWaiting` uses it. I considered having `openShareWithoutWaiting` return the controller instead, but the existing callers only want the activity, so a separate intent helper is the smaller change.

For the square image, `scaleToScreen` uses `originWidth > originHeight` and then `originHeight > originWidth`. Equal sides fall through both branches and keep the full screen width and height, which stretches the picture. Making the first comparison `>=` sends a square through the width branch, so it fits the screen width at equal height. The test opens the share screen and asserts that the shown bitmap's width equals its height. That assumes the fixture image served for the category is square, which I should confirm.

For the ad case, `openShareActivity` builds `new Intent(getActivity(), ...)` before it checks `getActivity()`. With a detached fragment, that constructor probably throws on the null context before the guard is reached. Moving the null check to the top returns early. The test calls the static `openStatusAfterAd` on a fragment from `newInstance` that was never attached. It asserts that the application's next started activity is null, and reaching the assert at all shows there was no crash. I also fix the `OnCloseAds` comment so it says a failed load is reported there too, which means the tap still opens the share screen.

The settings test opens the share screen without the permission and grants it afterwards. It taps `mImageDownload` and asserts that the pager has an adapter. It pins down that the download path checks the permission again at tap time instead of trusting the state from `onCreate`. I still need to check that the click handler does that. I also need the `assertNull` and `ActivityController` imports.